The channel-click reporting code in ChanelAllFragment copies channel_id into a throwaway local, _channel_id, and uses that copy only once, when building the request. The copy adds noise without meaning. The request should read channel_id directly and send exactly the same parameters as today.

The method builds the SetChannelClick URL from the country code. It then copies channel_id into an int named _channel_id, fills members_id and login_type (defaulting to " " and "guest"), and puts "channel_id", "members_id" and "login_type" into postParam. Nothing else reads _channel_id, so the copy is pure indirection. I am cleaning up the same kind of alias in the other screens, for example switchx, switchTemp, isStreaming_set and v0, and this is one more of them.

The simplest fix is to delete the local and pass channel_id straight to postParam.put. Renaming it, or keeping it for readability, would only preserve the noise. The outgoing request has to stay identical: the same three keys and the same channel_id value, still boxed into the Map. A test that captures postParam for a given channel_id should pin down the keys and values, including the guest defaults when no member is logged in.